Saving an FBX drawing as OBJ fails today, because only CAD drawings can go through the page exporters. The same holds for STL and IFC. Users want to convert these 3D formats to OBJ (and FBX) with the usual options and a CadRasterizationOptions. The meshes should come out as real faces, so the geometry survives the conversion.

Today RasterizerFactory.create only builds a CadRasterizer for a CadImage and throws "Export of this type not supported" for anything else. So an FbxImage saved with ObjOptions never reaches the OBJ writer. I want a page renderer for non-CAD 3D drawings. It projects each mesh polygon of the FBX scene from above (x, y) and fills it when the mesh is closed, so the writer emits faces. Open line meshes are stroked instead. STL facets work the same way, and IFC goes through its drawing exporter. Reusing the existing page exporters is better than writing a separate mesh-to-OBJ path per format.

For the FBX test I save the ASCII box fixture as box.obj and count lines that start with "f ". The fixture's meshes should give two. I still need to check that the fixture holds closed polygons rather than only the line geometry, so the count really reflects filled faces.